In WiFiParamsActivity, the Wi-Fi password and filter are read through a SharedPreferences variable named as if it were a Bluetooth cache, while it actually opens "WiFi_BMS_Prefs". A comment has to explain the mismatch. The name should say what the variable holds, so readers are not misled.

Right now the code opens the "WiFi_BMS_Prefs" file with getSharedPreferences in MODE_PRIVATE and stores it in a local called bleCache. It then reads the "WiFi_Password" and "Filter" keys from it and puts them into txtsetwifi and txtFilter through safeSetText. The name hints at a BLE cache, and the comment has to say "despite the variable name". That is a sign the name is wrong, not that the comment is needed. I'll rename the local to wifiPrefs and cut that clause, keeping the part of the comment that says these values come from local preferences and not from the server response.

This is only a rename of a method-local variable. The preferences file name, the keys, the empty-string defaults and the target views all stay the same, so behavior does not change. Since the variable is local, no other code refers to it. A check only needs to confirm that the password and filter fields still show the stored values, or empty strings when nothing is saved.